InsertLogsUseCase is imported from several packages across the assisted factories, including core.modules, core.common and shared.core. The factory for block-member view models should use the single consolidated logs use case, so every view model depends on one shared type and the Hilt wiring stays consistent.

This provider builds BlockMemberViewModelImpl_AssistedFactory and passes its providers through unresolved. One of them is a Provider of InsertLogsUseCase, which currently comes from core.modules.domain.features.logs.usecases. Other factories import the same-named type from core.common or shared.core. Because of that split, the graph probably holds several InsertLogsUseCase types, and the logs use case now lives under app.logs.usecases. The fix here is only the import. I point it at app.logs.usecases.InsertLogsUseCase and leave the four block-member use-case imports alone.

The companion BlockMemberViewModelImpl_AssistedFactory needs the same swap, and so do the achievements, individual board and report-a-problem factories. The view model constructors also have to accept the new type, which I still need to check. Any leftover import of an old path will fail to compile, or Hilt will fail to bind it. The check that matters is that the DI graph compiles and the block-member view model gets created with the new logs use case injected.